The codebase does null checks through an unclear helper, `i_2.s`, imported from `androidx.constraintlayout.widget`. That layout package has no business doing null-checking for DI factories or a click listener. These checks should use the standard Dagger precondition so that intent is clear and the layout-package dependency goes away.

In the attendee click listener's `else` branch, the code calls `i_2.s(v)` on the clicked view before it reaches into `fragment.mainViewModel` and launches in its scope. The Dagger factories under `domain.di` use the same `i_2.s` call. Each `provide...` method there calls it on the timer, store or flow it returns. From its use this looks like a null check on a provided value, but the name says nothing, and it lives in a constraint-layout package. I want every call site to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly. A Kotlin non-null assertion would also work in this file, but I want one uniform call across Java and Kotlin.

Each file needs both its import and its call updated. Other files probably use `i_2` too, so I still need to check that none are left before `i_2` can be dropped. The change should not alter behaviour.

I am not sure `i_2.s` throws in the same way. A test should pin down that a null from a provides method fails with Dagger's message. It should also check that the click path still launches on `mainViewModel.viewModelScope` for every mode other than 0.